ClickListenerBase subclasses override the click callback under several different names: onClick, onClicked, onViewClick and handleClick. This makes the listeners hard to read and to keep in step. Every subclass should override one consistently named callback, so the shared base class has a single contract to follow.

In this adapter, two ClickListenerBase subclasses override onClick. One is the anonymous listener on the add-image menu card, which calls listener?.onAddClicked(). The other is the delete listener that reads holder.adapterPosition at click time and removes that item. Elsewhere the same base class is extended with onClick, onClicked, onViewClick or handleClick. The base class is probably being settled on one abstract callback, onViewClicked, and every subclass has to move to it in the same change or it will not compile. That means Kotlin and Java listeners alike, including the reward summary, bank account, channel, smiley and thread history screens.

I rename only the overridden method and keep each body as it is. The delete listener still reads the position on click rather than at bind time, because drags can move the item after binding. I still need to check for any remaining subclasses or direct callers of the old names. A test should confirm that clicking the add card fires onAddClicked and that clicking delete removes the correct item after a drag.